The shared submit button and the side drawer's navigation item use parameter names that hide what the values mean. A badge field actually holds an image URL, a content description acts as an id, and the button's loading and enabled flags are unclear at call sites. Callers in the reader process screen should read clearly and keep their current behaviour.

In `ReaderProcessUI`, the refresh and generate-log buttons pass `isLoading = loading.value` and then a bare `true` positionally, so it is not clear what the `true` controls. The side drawer item builders are similar: the service request item puts its second argument into `badgeCount`, but that value is really an image URL. Renaming the button's parameters to `loading` and `validInputs`, and the navigation item's fields to `id`, `image` and `imageUrl`, means every call site has to follow. I will name `validInputs` explicitly rather than rely on position, so these calls stay clear. The remote unlock call stays positional (`false, true`) and keeps its meaning, which I should still check against the new signature.

The floor selector in `layoutReaderProcess` calls `SubmitButton(id = R.string.select_floor)` with no click handler. It probably depended on defaults that may not survive the signature change. Since it is only a label whose visibility comes from the alpha modifier, a plain `Text(stringResource(...))` is the honest replacement. A test should check that refresh and generate-log both show loading from the shared flag, and that the floor label still appears and hides.